The base ad controller's naming no longer matches what the code does. The string passed through loadAd, doLoadAd, validateLoad and the async load task is the bid token: the banner controller stores it under "bidToken" in the load context. Yet it is called unitId or mediation, and the boolean in validateLoad is called autoLoad when it gates the empty-token check. The recovery manager field is named controllerRunnable, and a local is named adval. This misleads anyone reading or overriding these methods about what the arguments mean. The names should say what the values are, with no change in behaviour.

Today BaseAdController.loadAd takes a first argument named unitId. It passes that value on to doLoadAd, either directly or through LoadAdTask when settings.config.asyncLoadMode is 1. In BannerAdController.doLoadAd the same value shows up as "mediation" and is stored in loadContext under "bidToken". So the one string has three names along one call path, and "unitId" is the wrong one, because the controller already has a real unit id from its constructor. validateLoad has the same problem. Its first check rejects an empty first argument with error 20103 when the boolean is true, and the Javadoc calls this "empty unitId on auto-load". In the banner override the pair is named mediation and isAutoLoad.

I will name the string bidToken everywhere it travels: loadAd, the abstract doLoadAd, LoadAdTask's field and constructor, and the banner overrides. For validateLoad I will name the boolean isBidLoad and reword the Javadoc and the Chinese comment to describe a bid load with an empty bid token. That reading depends on what callers pass as the second argument. They probably pass true exactly when a token is expected, but I need to confirm that at each call site before I commit to the name. I will keep autoLoad on doLoadAd and loadAd, because in doLoadAd it really does control the loading flag and the "is_auto_load" entry in the context.

The controllerRunnable field holds an AdQueueRecoveryManager, not a Runnable, so I will rename it to recoveryManager. AdController uses it in startRecovery, in tryRecover, and through a local alias in the isReady path. That alias shadows the new field name, so it has to go. The local adval in the show path becomes shownAd. While I am in the banner controller, I can use CommonConstants.BANNER instead of the literal 1, inline the redundant adType local in favour of mFormat, and drop casts that only repeat the declared types. I have to check that CommonConstants.BANNER is 1 so that format code stays the same.

One alternative would be to keep the old parameter names and only fix the comments. I will not do that, because the misleading name sits in an abstract method signature and gets copied into every override. Renaming doLoadAd's parameter does not break subclasses, since Java parameter names are not part of the override contract. Renaming the public field does break any reference outside these controllers, so I need to search the whole project for controllerRunnable before going ahead.

This is a pure rename, so behaviour must not change. A test should check four things. validateLoad with an empty token and the flag true reports 20103 and returns true. With the flag false, an empty token passes that first check. The value given to loadAd reaches loadContext under "bidToken" on both the synchronous path and the asyncLoadMode 1 path. The banner controller still registers format 1.